The Quebecium compass never points to ore that sits at the very top of the world. A block placed at the level's maximum Y is ignored, and the compass reads as if no ore exists. The scan should cover the full vertical range, top layer included, so ore anywhere can be found.

In QuebeciumCompassItem.findNearestOre, the vertical bounds come from level.getMinY() and level.getMaxY() - 1. The search therefore stops one block below getMaxY(). That is an off-by-one if getMaxY() already names the highest buildable Y and is not an exclusive bound. In this level API it probably is the highest buildable Y, since the test places a block at that exact height with setBlockAndUpdate. I'll drop the "- 1" so maxY equals getMaxY(). Since the loop bounds are inclusive, the top layer is then scanned. I still need to check that the loop compares with <= against maxY, so the fix doesn't overshoot into unbuildable space.

In CompassTest, I'll extend the existing sequence. After the near and below ores are cleared, I place QUEBECIUM_ORE at (0, getMaxY(), 0), assert that useAndRead returns that GlobalPos in the overworld, and then clear it. The existing assertNull on an empty world still has to pass after that. This pins the top boundary without disturbing the earlier cases.